The WeChat login callback activity does not compile. It implements the WeChat SDK's event handler interface but provides only the response callback, not the request callback the interface also requires. The build needs to succeed so WeChat sign-in can return results to the app.

WXEntryActivity implements IWXAPIEventHandler. In onCreate it creates an IWXAPI with a placeholder app ID, calls handleIntent with itself as the handler, and then calls finish(). The interface declares both onReq(BaseReq) and onResp(BaseResp). The class already has an @Override for onResp, but it has no onReq, so the class is probably incomplete as a concrete implementation, and BaseReq is not even imported. I'll add the BaseReq import and an onReq override.

The activity only exists to receive auth responses (SendAuth), so there is nothing useful to do for requests coming from WeChat, and I'll leave onReq empty on purpose rather than invent handling for it. I could make the class abstract, but that would stop it being usable as the callback activity. The main check is that the project compiles. After that, a sign-in round trip should still reach onResp unchanged.